The nearby-list click handling still opens the purchase page, goods detail and store pages through the old `redirect2()` path on the delegate and its parent. Other pages such as the new nearby tab, home tab and search entry navigate through the fragment's support delegate. This listener should do the same, so all navigation runs through one mechanism and the old path can eventually go away.

Today `NearbyNavigateListener` branches on `clickType`. For the purchase-goods case (5, going by the existing comment) it builds `PurchaseGoodsDetailDelegate`, with or without arguments, depending on whether the entity is null. For 13 it builds `GoodsDetailDelegate` with the goods id. Every other type, 11 and 12 included, gets a `ShopDelegate`. The store branch starts the shop from `delegate` itself. The "附近" branch starts it from `delegate.getParentDelegate()`. All of these call `redirect2().start(...)`. The new `NearbyDelegate` and `IndexDelegate` already call `getSupportDelegate().start(...)` on a `StatusBarFragment` parent. So this listener is the odd one out, and `redirect2()` is probably being retired.

I'll swap each `redirect2()` for `getSupportDelegate()` and leave the target delegate and its arguments alone. The key point is that the nearby branch keeps going through the parent. The nearby list lives inside a bottom-tab child, and starting from the parent's support delegate is what puts the shop page above the tab host rather than inside the tab. Mirroring that stays consistent with how `NearbyDelegate` opens search. The null-entity behaviour stays as it is: purchase still starts without arguments, and the shop branches still skip when the entity is null. A test should check that each click type starts the expected delegate with the right id, and that the nearby case is started from the parent's support delegate. I still need to check for any other `redirect2()` callers before that method can be dropped.